When the coroutine running ProcessAndCloseJob is cancelled, for example because the screen goes away mid-operation, the cancellation is treated as an ordinary failure and shown to the user as an error message. Cancellation should end the job quietly and propagate normally, while real failures still surface as errors.

ProcessAndCloseJob passes the input as a CharArray to source, calls done() only on a normal return, and writes any Exception into errorMessage through AppText.errorMessage. busy is reset in finally. CancellationException is a subclass of Exception, so the broad catch also swallows coroutine cancellation. The user then sees a bogus error, and the cancellation never reaches the caller, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to checking the type inside the existing handler, because it matches how the other tasks are being handled in the same sweep: RunSafelyTask, SafeLoader, ValidatePasswordJob, mfaLoginTask, CloseSessionTask and MergeAndCloseJob. The finally still runs, so busy ends false on cancellation too. done() is still skipped. A test should cancel the job while source is suspended. It should then check four things: errorMessage is unchanged, done() was not called, busy is false, and the CancellationException propagates. A second test should confirm that an ordinary exception still sets errorMessage.